The update check crashes when the server sends a malformed version reply. If the version text is not a number, or the reply has no tab-separated URL, an uncaught exception escapes instead of the app quietly reporting "no update" or an empty URL. The reader used to fetch the reply is also never closed. Bad server data should never take the client down.

Right now the code that builds the update info splits the server reply on a tab and parses the first field with Float.parseFloat, and it does the same with Localversion. A non-numeric value throws NumberFormatException, and the comment admits it is not caught. An empty split could also index out of bounds. The URL getter reads newversions[1] with no guard, so a reply with no tab throws ArrayIndexOutOfBoundsException. Separately, the fetch loop appends lines to result but never closes bd, so the reader leaks. I'll close it after the read loop.

I'd rather catch these exceptions where they happen than rewrite the parsing. The update method already has a catch chain that prints the stack trace and falls through to return info_update. Adding NumberFormatException and ArrayIndexOutOfBoundsException to that chain gives "no update" for free. In the URL getter, catching the index error leaves newurl at its starting value, which I expect is "". I need to confirm that initialiser. The float comparison quirk ("1.10" vs "1.9") stays as it is. Tests should feed a non-numeric version, a reply with no tab, and a valid reply, and check that no exception escapes and the results match.